The product detail screen shows the wrong text where the product's status belongs: it repeats the "special" text instead. The rating also does not display properly as text on the product label. Both the status and the rating should appear correctly for each product.

When the bound product item is present, the binding fills its local strings from the item's getters. `str2` is filled from `getSpecial()`, just like `str5`. Separately, `getStatus()` is called and its result is thrown away, with a comment admitting it. So whichever view is bound to `str2` shows the special text a second time, and the status is lost. The cleanest fix is to assign `getStatus()` to `str2` and drop the separate dead call, rather than add yet another local. I still need to check where `str2` is bound later on, to confirm it feeds the status view.

The `rating` value is passed straight to `TextViewBindingAdapter.setText` for `this.product`. That adapter expects a CharSequence, and the rating is probably numeric, so I convert it with `String.valueOf`. One edge case: if `rating` is a boxed type that can be null, for example in the branch where there is no item, the label would read "null". I should check what that branch assigns. A test should bind an item whose special and status differ, then assert that the status text and the rating text appear in the right views.